The target-position helpers in the stand barrage mining system are cluttered with redundant casts. They appear as explicit (double) casts on values that are already doubles, or that Java widens to double on its own. The worst case is the long BlockPos construction in targetAt, which is hard to read and review. I want these expressions cleaned up so the geometry is readable. Behaviour must stay exactly the same: the same reach, the same target blocks and the same rounding.

Right now the reach in createBarrageTargets and createKickTargets is computed with Mth.m_14165_((double)4.0). The literal 4.0 is already a double, so the cast does nothing. In targetAt, every coordinate passed to BlockPos.m_274561_ is wrapped in a (double) cast. The int depth, lateral and heightOffset values are each cast to double too, even though they are multiplied by or added to double fields like forward.f_82479_ and stand.m_20186_(). Java's binary numeric promotion already widens those ints to double. The sums are doubles as well, so the outer casts are pointless too. The result is a line dense enough that the actual geometry gets lost.

I'll just drop the casts rather than restructure anything. One option is to pull the three coordinates into local variables. That would also help readability, but plain cast removal is the smallest change that clearly keeps the semantics. The argument types remain double, so overload resolution for m_274561_ and m_14165_ should pick the same methods. I still need to check that neither has an overload taking ints or floats that could win once the casts are gone. In every term the int is multiplied by a double (or added to a double), so no integer arithmetic or overflow slips in. The 0.01 lift stays before the heightOffset addition, and its comment stays accurate.

No other code needs changes. A test, if one is added, should pin down behaviour rather than form. For a stand at a fixed position and yaw, the barrage and kick target sets should contain the same ordered BlockPos values as before. That includes the case where the stand sits exactly on a block surface and the 0.01 lift matters. It also includes reach still resolving to 4.